The event calendar list crashes or shows nothing when it draws its rows. getView never builds a row view or fills the row holder before it binds the image and text. Each row should show its picture, title, subtitle and details link, and recycled rows should be reused.

Right now getView in EventCalenderAdapter goes straight to fetching the bean at the position and handing listItemView.mImage to ImageLoadManager. Nothing in getView assigns listItemView, and nothing creates a view when convertView is null. So on first layout it probably dereferences a null holder, and any view it returns would have no inflated layout behind it. The same gap exists in TopicRecommendationAdapter and DetailedTopicRecommendationAdapter, so all three need the same fix.

I'll use the usual holder pattern. When convertView is null, I inflate R.layout.activity_event_calendar through listContainer, look up recommendImage, title, subtitle and xiangqing into a new ListItemView, and tag the view with it. Otherwise I read the holder back from the tag. I'll keep listItemView as the existing field rather than rework it into a local variable. That field will hold the last row bound, which matters only if a click handler reads it later. That still needs a look. A test should call getView with a null convertView, check that the row binds without crashing, and check that the row shows its title and subtitle.